The bag-list request, along with the other request subclasses, no longer fits ApiManager.BaseRequest after its contract was reworked. The base class now expects the request's parameter map and its query string through different methods than before. It also keeps the parsed payload in a differently named field. The bag item class has been renamed as well. The bag-list request needs to compile against the updated base class and keep its existing behaviour: it still sends the same query and still yields the same parsed item list and entries.

Right now Address2 overrides getHeaders to return null and overrides getParams to build its query string from account and the page keys. In parse it stores a BagListResult in this.result, and the item list is typed as BAG, filled with BAG.fromJson. The base class has moved on. The query-string hook now seems to be getExtraParams, and getParams is now a map-returning method: the request's parameter map, which is what getHeaders used to supply. The parsed value now seems to live in a field called body. live.room.BAG is now live.room.GameItem. So the file fails in several places at once, and each one needs a rename rather than any change in logic.

I rename the string-building override to getExtraParams and leave its body alone. I keep getHeaders as a plain method that returns null, but drop its @Override, since the base probably no longer declares it that way. I then add a getParams override returning a Map that just delegates to getHeaders. The easier route would be to delete getHeaders and return null directly. Delegating keeps the same shape as the sibling requests that get the same treatment, and it leaves one place to change if this request ever needs real parameters. The null return stays, so whatever calls getParams has to tolerate null; it did before through getHeaders, but that is worth checking in the base. In parse, this.result becomes this.body, and the BAG types become GameItem, including the import and the BagListResult.items field. Any callers reading BagListResult.items as BAG need the same update.

A test should feed a sample response into parse and check two things: it returns 1, and body holds a BagListResult whose items were built with GameItem.fromJson and whose entries come from parseEntries. When the array is empty or missing, items should stay null. A second test should check that getExtraParams still produces the same query string and that getParams returns null.